The hardened WebView path has no tests: page starts, load errors and blocked URLs leave no trace the Robolectric tests can wait on. Tests should be able to check that allowed URLs load, others are blocked with a reason, failures show the error page, and SSL errors proceed only for pinned certificates.

The shadow already mirrors SDK callbacks such as onGetPropertyEnd into the shared event log through on(...), and it records onReport as the listener call it ends in. The WebView callbacks are not mirrored yet. So when the client hands onPageStarted or onReceivedError to the SDK, or a URL is blocked, a test has nothing to wait for. I will add shadow implementations for onPageStarted and onReceivedError. They record the ref and the useful arguments: the URL for a page start, and the code, text and URL for an error. The view and favicon objects are dropped because they print badly and say nothing useful. The plugin drops blocked URLs, so their only visible trace is the listener call. I will record onUrlBlocked with the URL and the AstUrlBlockedReason, the same way onReport is handled.

The test config currently returns a fixed external address for WEB_VIEW_ERROR_PAGE. I will return null instead, so a failure probably falls back to the built-in error HTML, which the test can read from the last loadDataWithBaseURL. The tests should pin down several things. An https link on the same host loads. A plain http link does not load and fires onUrlBlocked with WHITE_LIST_ERROR. An ERROR_HOST_LOOKUP event is recorded and then shows the error text. An SSL error calls proceed only for a pinned certificate.